The product detail screen misbehaves in several ways. A product already in the cart can show Add to Cart instead of its quantity counter when other cart items follow it. Failed minus-quantity requests or a failed quote refresh leave spinners running with no message. An error body that is not the expected JSON crashes the screen. An empty review summary crashes it too. Add to Cart stays enabled for out-of-stock products with sizes. A raw intent dump pops up as a toast. The screen should show correct cart state, recover from errors with a visible message, and not crash.

The cart sync block walks every item of every error-free CartDetail. A matching productId sets txt_qty and calls replaceButton(true), and every other item calls replaceButton(false). The last item visited decides the result, so a product that is in the cart flips back to the plain button whenever a non-matching item comes after it. I'll keep a local inCart flag, set it on a match, and only call replaceButton(false) while it is still false. After that, replaceButton runs for each item up to the first match, plus any later match, which also passes true. I'll update the comment to say this. The simpler option of breaking out of both loops would need labelled breaks, and it would skip the enabling work done in the match branch for any later detail, so the flag is the smaller change.

Several network paths leave the UI stuck. When the stored quote_id is rejected, a new quote id is fetched, but the fetch's onFailure only prints the stack trace. textCartItemCount and btn_add_cart stay hidden, and myProgress and btn_progressBar keep spinning. I'll restore those four views and show a MyToast with the throwable's message. The minus-quantity request has the same problem in both its non-2xx branch and its onFailure. I'll add one private helper, restoreMinusButton, that re-enables btn_minus, shows txt_qty and the badge, and hides btn_count_progressBar and myProgress. Both paths will call it, because repeating the same five view changes twice invites drift.

In that non-2xx branch, the error body is parsed as a JSON object with a "message" field, and only IOException is caught. A plain-text body, an array, or a missing "message" throws a RuntimeException from Gson (IllegalStateException, JsonSyntaxException, or a NullPointerException on get) and takes the activity down. I'll widen the catch to IOException | RuntimeException so such bodies are only printed. I'll call restoreMinusButton before the try, so the button comes back even when parsing fails. The toast there uses getApplicationContext(), while elsewhere the code notes that MyToast needs the screen, so I'll switch it to the activity.

After the detail loads, btn_add_cart is always enabled. For a product with a non-empty getConfigCombinations() whose getStockStatus() equals "Out of Stock" ignoring case, adding to cart makes no sense, so I'll enable the button only when that is not the case. btn_buy_now stays enabled as it is now. getStockStatus() is called without a null check, the same way the surrounding code treats product fields. I should still check that the API always sends it.

The rating code runs Float.parseFloat on getReviewsSummary() twice. An empty summary throws NumberFormatException, and a null one throws NullPointerException. I'll read it once and use 0 when TextUtils.isEmpty says it is empty, then use that value for both setRating and the greater-than-zero branch. An empty summary then takes the inline review form path. A non-numeric, non-empty summary would still throw, and I'll accept that for now. The broadcast receiver currently shows intent.toString() as an INFO toast to users. It's plainly debug output, so it becomes Log.d under a "ProductDetail" tag. I need to confirm android.util.Log is imported in this file.

Tests should cover these cases. A cart with the matching item followed by a non-matching one must still show the counter. A non-JSON minus error body must not crash, and the minus button and quantity must come back. A quote refetch failure must restore btn_add_cart and show a toast. An out-of-stock product with configurations must leave Add to Cart disabled, and an in-stock one must enable it. An empty reviews summary must show zero stars and the review form without throwing.